The renewal and boatyard payment tests cover only the happy path. On the renewal details screen, the test taps continue once before accepting the terms and only checks that it stays on that screen. It never checks what the user is told. It also never covers continuing with terms accepted but no loyalty voucher choice made. On the boatyard payment confirmation screen, nothing checks that choosing a different billing address and leaving it empty blocks payment. I want these guard paths covered, including the exact messages users see, so a regression in validation is caught.

Right now the renewal test taps `continueBtn` once before anything is accepted and only asserts that the destination is still `renewalDetailsFragment`. It then redeems the voucher and accepts the terms just before continuing. That hides two separate gates. The first is that terms must be accepted. The second is that the user must pick something for the loyalty voucher before moving on. I want each gate pinned to the message it shows. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me compare against `terms_and_conditions_unchecked`, then `loyalty_reward_force_select_warning`. Tapping `voucherActionBtn` with no option selected should give `no_voucher_option_chosen`. Because the terms are now accepted early in the flow, the later `acceptTerms()` call has to go, or it would probably untick the box again. The destination assertion stays after the toasts, to prove none of these taps navigated away.

For the boatyard flow, after reaching `boatyardBookingPaymentConfirmationFragment` I first wait until `existingAddressDetails` has non-blank text. That way the address has loaded before I interact and the test doesn't race it. Then I select card payment via `cardPaymentContainer` and switch to `otherAddressBtn`. Pressing `confirmPaymentBtn` with the new address form empty should leave me on the same fragment. The screen should also show the `auth_this_field_required` text exactly three times. I'm counting occurrences rather than just checking presence, so the test catches fields that lose their required marking. The count of three is what I expect from the form's required fields. After that I switch back to `existingAddressBtn` so the existing `confirmPayment(byBank = false)` path runs unchanged.

One ordering detail matters: the toast checks rely on "latest toast", so each assertion must directly follow the tap that triggers it. I need the ShadowToast import as well. No production code changes; this is test coverage only.